Across the app's activities and listeners, the override and helper parameters carry generic names like paramBundle, paramInt and paramView. These names hide what each argument means, so callbacks are hard to read. They should be renamed to meaningful names without any change in behaviour.

In this list activity, onCreate takes a Bundle named paramBundle and passes it to super. onListItemClick takes paramListView, paramView, paramInt and paramLong, and reads the clicked row with getItem(paramInt). That gives nothing away about what each argument is. In particular, paramInt is really the list position and paramLong the row id. I'll rename them to savedInstanceState, listView, view, position and id, matching the framework's own naming. The body keeps the same logic. The row is fetched by position and column 2, the number, goes out as EXTRA_NUMBER.

The same pattern runs through the other activities and listeners, so I'm renaming everywhere in one pass rather than file by file, which keeps the naming consistent. Where a catch variable is localException it becomes e, and constructor parameters take the field's name. Java parameter names are not part of override signatures, so dispatch isn't affected. I still need to make sure every use inside each body is renamed too, such as the null check on the saved state in the lookup activities. No new test is needed beyond a build and the existing behaviour staying the same.